Several generated document implementation classes build their live list views by constructing JavaListXmlObject as a raw type. The compiler then reports rawtype and unchecked warnings across these classes. The list views should be built type-safely, with no warnings and no change in behaviour.

Right now the list getter calls check_orphaned and then returns a new JavaListXmlObject, built from five method references: get-array, set-array, insert-new, remove and size-of for PhysicalColumnsOrderRef. Because the constructor is called without type arguments, the result is a raw type. That is probably where the unchecked warnings come from, and it also means the element type is never tied to the list the method returns. The cleanest fix is the diamond operator, which lets the compiler infer the element type from the method references and the return type. Spelling out the element type would also work, but it is more verbose. Adding a suppression annotation would only hide the warnings.

The same one-token edit is needed in the sibling classes, including TargetServerAndVersion, Synonym, AttributesOrderRef and AutoAttachedObjectsRef, and in any others that use the same pattern. The list stays a live view backed by the same accessors, so behaviour should not change. A test should check that the code compiles with no rawtype warnings. It should also check that adding and removing through the returned list still changes the XML and keeps the size in step with sizeOfPhysicalColumnsOrderRefArray.